The gauge's progress animation applies the maxAnimationDuration cap twice: once for the tracked end time and again for the animator duration. Both values should come from one capped duration so they cannot drift apart if either is edited later. Behaviour should stay the same.

Right now `duration` in GaugeView is the raw figure of 4 ms per degree of sweep change. Then `Math.min(maxAnimationDuration, duration)` is worked out separately for `animationEndTime` and for `animator.setDuration`. The results match today, but the duplication is fragile. If someone changes the cap in one place only, `animationEndTime` stops matching the animator's real length, and anything that reads the end time would act on the wrong moment. I'll clamp once when I compute `duration` and use that value in both places. I'll also move the "limiting max animation duration" comment onto that computation. The sweep check, the `(int)` truncation and the timing itself stay exactly as they are.

RadialGaugeView has the same pattern with `animTime`, so it gets the same treatment. Other animated views probably need a look for the same thing. A test should set a large angle jump and check that the animator duration equals the capped value, and that `animationEndTime` minus the start time matches it. A small jump should still give 4 ms per degree.